The recolor result helpers take the progress dialog wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That holder is an internal compiler class and has no place in app code. The helpers should take the `ProgressDialog` directly and behave as they do now: dismiss it, spend an attempt, and show the bitmap.

Right now `showGeneratedColor` takes `Ref.ObjectRef<ProgressDialog>` and calls `progressDialog.element.dismiss(0L)` before it decrements `imageAtempt` and shows the bitmap. Nothing here rebinds the reference, so the holder only adds indirection. It also drags in an internal Kotlin class, which is probably there because the activity once captured a mutable local. The plain fix is to change the parameter to `ProgressDialog` and call `dismiss(0L)` on it directly. Wrapping the value in some other holder type would keep the same smell.

The type runs through a whole chain: the decode functions, `DecodeBitmapJob`, `OnClickAltApplyJob`, `ApplyGeneratedBitmapJob`, `showGeneratedResult`, and the call sites in `ChangeColorActivity`. All of them have to switch together, or the code won't compile. The activity has to pass the dialog itself, and it probably still needs checking that it creates the dialog before any callback captures it. Dismissing first and decrementing with no floor both stay as they are. A test should check that the dialog passed in gets dismissed once and that `imageAtempt` drops by exactly one.